The watch-link tests run against a plain Android Application, with the sync and OTA controllers wired up by hand and the Realm store emptied by hand before each test. Because of this, they never go through the app's own startup, such as the preset alarms a fresh install gets or the controllers the application object creates. A pass therefore says little about what users get. The connect, handshake, link-loss and OTA tests should run against the real application as it starts. The handshake test should check the alarms the app actually presets, not ones the test makes up.

Right now WatchLinkTest is pinned to android.app.Application through @Config. A Host built with new Host(paired) owns its own controller and otaController. The @Before method opens the default Realm and deletes User and Alarm rows so that each test starts clean. The handshake test then adds two alarms of its own, numbers 7 and 8 at 13:30 and 14:30. Everything the watch sees comes from objects the test set up by hand, not from the ApplicationModel the app really boots. So if startup were wrong, for example the wrong controllers, missing presets or store setup, these tests would still pass.

I want the tests to boot the real app. I'll switch the runner to @LazyApplication(LazyLoad.ON), which probably lets the host decide when the application is created instead of Robolectric doing it up front. Host becomes AppHost: I build it in @Before and only start it, with start(paired), from the existing start helper. That order still lets a test write data, such as the logged-in User, before anything connects. The controllers now come from the application itself, through host.app.getSyncController() and host.app.getOtaController(). That way the checks on isConnected, forgetWatch and performDFUOnFile exercise what the app wires up. AppHost's methods seem to throw checked exceptions, so the test methods and the @After hook gain throws Exception.

The manual Realm cleanup goes. The question is whether a fresh store per test now comes from AppHost, and I still need to confirm how it sets up Realm. If leftovers could leak between tests, the handshake assertions on alarms would be the first to show it.

The handshake test has to change in substance. I expect the app to seed preset alarms on startup, and the comment I'm adding says what I believe they are: number 7 at 21:00 on Sundays and number 8 at 8:00 on Mondays. So instead of adding alarms, after start(true) the test reads every Alarm through CommonDatabaseHelper.getAll, switches each one on and saves it back with addOrUpdate. Only then does it call connect. Doing this after start matters, because the presets probably only exist once the app is up. The expected watch alarms become {21, 0, 1} and {8, 0, 2}. The rest stays as it is: the user profile saved before start, the command order after the first 0x21 being 0x21, 0x41, 0x41, 0x24, the sex/height/weight/birth-year state, and the first OnSyncEvent being STARTED. The two 0x41 commands still line up with the two enabled presets. If the preset list ever grows, that assertion will catch it.

The sibling suites have to move in the same direction. WatchJobsTest switches to AppHost, and because the handshake now also sends the preset alarms, it clears the recorded events after connecting before it counts acknowledgements. CloudTest takes its network manager from ApplicationModel.getNetworkManager rather than building one by hand. BackgroundJobsTest feeds location through a host fix after idling, not by calling onLocationChanged directly. The old Host probably goes away once nothing else uses it.

What the tests should keep pinning down is behaviour seen from the watch side. A scan with no saved address ends bonded and saved. The handshake sends the profile and the real presets in order, then starts a sync. Link loss notifies the user and reconnects, and forgetting the watch clears the address and disconnects both sides. OTA start brings the watch back at the OTA address. All of this should hold with the application's own controllers doing the work.